Each Robolectric UI test in the app module defines its own private helper to advance the main looper. The helpers are copied from one another and differ only in how many seconds they wait: two in most tests, three in the device-order test. The tests should use one shared way to let pending backend responses settle, so that a change to that behaviour lands everywhere at once.

Today HomeActivitiesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It is called after the fragment is committed and again in next() before the test reads the next started activity. HomeBannerTest, AboutUsTest, ImageLoadTest, NewsCenterDataTest and AgentMyTabTest carry the same two-second copy. RecDevDetailsTest has an instance version that waits three seconds. The only real difference is the duration. AccountBackend in the activity package already provides a static idle that takes a number of seconds, so I use that instead of adding another helper.

In this file I drop the private helper and statically import AccountBackend.idle. Both call sites pass 2, which keeps the same wait as before. With the helper gone, the Looper and Duration imports are no longer used, so they go. The shadowOf import stays because next() still uses it for the application shadow. Some other tests already call the helper by its bare name, so for those a one-line wrapper that delegates is less churn than rewriting every call. The check is simple: every existing assertion should still pass unchanged, since the wait per call is the same.